In CommentDesignActivity, the field holding the CommentDesignFragment is named commentFragment. Its doc comment has to apologise that the name doesn't match the type. The field should be renamed to match the class it holds, so readers aren't misled and the comment can simply describe what it holds.

Right now onCreate looks up the fragment in R.id.contentFrame through the support fragment manager and casts it to CommentDesignFragment. Only if the manager returns null does it create a new one and add it with ActivityUtils.addFragmentToActivity, so recreation never places two in that container. That logic is fine. The problem is purely naming: the field is called commentFragment, and its doc comment says it "holds a CommentDesignFragment despite the field name", which is a comment working around a bad name. I'll rename the field to commentDesignFragment everywhere in onCreate. Then I'll reword the doc comment to say the fragment is either the one restored by the manager or one newly added on first creation.

This is a pure rename with no behavior change. The lookup, the null check and the add call stay exactly as they are. The field has package visibility, so other classes in the package might reference commentFragment; that still needs a look. No test is needed beyond the project still compiling.